Looking up localized strings currently goes through the string resolver nested inside ResourceHelper. In other classes the import points at two different packages for ResourceHelper. Callers across the mobile settings, download, magazine and home screens should all use one text-resolution entry point in the resources package, so imports stay consistent and easy to find.

This settings download-switch listener reaches the confirmation text through ResourceHelper.StringResolver.getString, importing ResourceHelper from the common.resource package. Elsewhere the same nested resolver is imported from common.res in one handler and from common.resource in others. I am making StringResolver a standalone class in common.resource.text and updating every caller to import it directly. For this file, that means swapping the ResourceHelper import for StringResolver and calling StringResolver.getString on the same permit_2G_3G_network_download_confirm resource. The dialog flow and DownloadSwitchDialogListener stay as they are.

Keeping a forwarding ResourceHelper.StringResolver would avoid touching callers. But it would leave two ways to reach the same thing, so I update each call site instead. That includes the nickname handler, bind-account listener, ratings callback, concurrency handler, the second download listener and the home recent view. I still need to check that no remaining reference to ResourceHelper.StringResolver breaks the build. A test should confirm the confirm dialog still receives the resolved permit text when mobile download is being enabled.